On the edit-farmer screen, leaving while a search is still waiting out its typing pause lets that search fire anyway, after the screen is gone. That can crash or leave background work behind. Pending debounced searches should stop when the screen's view is torn down.

The farmer search box's TextWatcher debounces input with a 2000 ms DELAY. It keeps its own Timer as a field of the anonymous watcher, so nothing outside the watcher can reach it. Once onDestroyView runs, a task already scheduled on that Timer still fires on its background thread and probably touches views or getActivity() that no longer exist. The Timer's thread also stays alive. Other fragments with the same search debounce pattern have the same flaw and need the same fix.

I am lifting the Timer to a fragment field so the watcher's body refers to it unchanged, and cancelling it in onDestroyView before calling super. A cancelled Timer cannot schedule again. The watcher probably creates a fresh Timer before each schedule, which would keep things working when the view is rebuilt from the back stack, but I still need to check that in afterTextChanged. A test should type, leave within the delay and assert that no search runs. It should then return to the screen, type again and confirm the search still fires.